The course detail screen in the student app currently shows a course's chapters and lets students play them whether or not they own the course. Chapter content and playback, including progress recording, should only be available to students who own the course, so that paid content stays restricted to owners.

Right now the detail tests call openDetail(101) and expect the title "行测系统精讲", the "1/2章节" progress text and the chapter list to appear. They also expect that playing chapter 101-2 records its start and that pausing saves the position, all without any ownership set up. Once the screen and the study tracking are gated on ownership, these tests would break, because the test student would no longer own course 101.

So these two tests need to set ownership first with own(101, 1011). I read that as course 101 owned through 1011, probably an order or SKU id, though I should check what that argument means. I add the call instead of relaxing the gate, because the tests describe the owner's path. The gate itself needs new tests that call openDetail without own and check that chapters cannot be played and that no start or position is recorded. The own helper in StudentAppTest, or near it, probably has to be written or extended.